The chat tests stop one step too early. After a message is sent in a room, nothing checks that the room list, opened again, shows that message as the room's last one. The chat search test checks only that the wanted room appears, not that rooms the search word does not match stay out. Both gaps let regressions go unnoticed.

Today the send test checks the body that goes to the backend ("content" "Ada, silakan", "chatRoomId" 1) and checks that the room's adapter holds the message at position 0. It never goes back to the list of rooms, so a backend or list that drops the new last message would still pass. The search test types "Hendra", waits for "Hendra Gunawan" and taps it. A search that returns every room would also pass. The sibling suites are growing the same way, reading state back after a write, so this follows that pattern.

For the send test, I build a fresh ChatActivity with Robolectric after the send. I then wait with waitFor until findText finds "Ada, silakan" in its decor view. A fresh activity, rather than the one already open, makes the list really reload from the backend. The wait covers the async load.

For the search test, I add assertNull on findText for "Rina Marlina", which needs the assertNull import. It sits right after waitForText for Hendra, so the results have already loaded before I check that the other room is absent. That relies on Rina's room being in the seed data, which I should confirm.